Many methods on the `AppLogApi` interface have parameter names that say nothing: `paramString`, `paramBoolean`, `paramInt`, `paramVarArgs`, `paramClass`, and similar. When someone implements the interface, reads it in an IDE, or looks at parameter hints, they cannot tell what a boolean switches or what a string holds. The same problem affects a few related callback, provider and config types. Every parameter whose meaning is clear from its method should get a descriptive name. Method signatures, types and behaviour must stay exactly as they are, so nothing that compiles against the API today stops compiling.

Right now `AppLogApi` mixes well-named parameters, like `setSessionValue(String name)` and `bindViewTag(View view, String tag)`, with placeholders that carry no meaning. Examples are `setBatchEventEnabled(boolean paramBoolean)`, `setLogLevel(int paramInt)`, `putPair(String paramString1, String paramString2)`, `registerClasses(Class<?>... paramVarArgs)` and `initConfig(Context paramContext, AppLogConfig paramAppLogConfig)`. Callers and implementers of these methods rely on the names for intent. With positional pairs like `putPair`, the placeholder names make it easy to pass key and value in the wrong order.

The need is purely about readability. In Java, parameter names are not part of a method's signature. Renaming them on an interface cannot break callers, and it cannot break existing implementations, which may keep their own names. Overload resolution stays the same. Binary compatibility stays the same. That is why I am renaming in place. The alternatives are adding Javadoc to each placeholder or introducing new, better-named methods and deprecating the old ones. Both add noise and keep the bad names visible. The method names already say what each argument is, so I can take the new names straight from them. That gives `enabled` for the enable toggles, `level` for `setLogLevel`, `key` and `value` for `putPair`, `eventName` for `getEventBuilder`, `trackName`, `tag`, `debug`, `classes` for the register and unregister varargs, `clazz` for `isClassRegistered`, `listener` for the page-listener methods, `callback` for `setResultCallback`, `activity` for `doResume`, `name` and `bundle` for `trackBundle`, and `payload` for `onResult`.

I am only renaming where the meaning is clear. `setList(List<String> paramList, boolean paramBoolean)` and `onActivityResult(Activity paramActivity, int paramInt)` stay as they are for now. It is unclear what that boolean and that int represent, and a guessed name would mislead more than a placeholder does. The same goes for `EventCallback.onEvent`, with its run of `paramString` and `paramLong` arguments. I only rename `onEventV3` there, to `name` and `pairs`.

The same cleanup belongs in the neighbouring types. `ParamsProvider.getParams` takes a `Region`, and its doc already talks about a region, so `typeEnum` becomes `region`. The `AppLogConfig` setters use `z`, `b` and `bl`. They should take the field name they assign, and `setDbKey` should use `dbKey` rather than `dbkey`. Because those names now shadow the fields, I need to check that every assignment keeps its `this.` qualifier. Otherwise a setter would silently assign the parameter to itself. The anonymous `UploadCallback` in `SdkBootstrap` uses `s`, `s1`, `b` and so on. Its names should match what each position carries, so that the `onDetail` handler, which triggers another upload, reads sensibly.

Concrete implementations of `AppLogApi` probably still use the old names. That is legal, but they should be checked and aligned so the interface and implementation read the same. Any Javadoc `@param` tags that mention the old names also need updating. Otherwise doc linting will complain or the docs will describe parameters that no longer exist.

No behaviour changes, so a new runtime test would not prove much. A reflection test on parameter names would also be fragile, because those names are not kept in class files unless the build enables that. What matters is that the module and every implementer still compile. The existing tests should pass untouched. The `AppLogConfig` setters should still store exactly what they receive, and a quick set-then-get check for each flag guards against the shadowing mistake.